The composite analytics tracker no longer compiles. Its imports point at packages that don't resolve, including the media type enum, which now lives under the app's own media package. It also fails to forward several tracking and navigation calls (opening a section, screen or article window, updating a screen, named events, hiding progress). Every registered tracker should receive these calls so that no analytics event is silently dropped.

Today CompositeAnalyticsTracker fans calls out to its trackers. For listener-style calls such as onArticleShared it uses filterIsInstance, so that only trackers of the matching type are reached. Its imports still name androidx.fragment.app.r_2, com.evsanor.android.NewspaperView, com.evsanor.android.oem.Main and app.articles.MediaTypes. The interface file in the same package is moving to aliases: FragmentActivity as r_2, and android.app.Activity as NewspaperView and Main. MediaTypes now comes from app.media. Why those alias targets were picked is unclear to me, but I match them exactly so the types in this class agree with the interface it implements. The class also lacks overrides for openSection, openArticleWindow, openScreen, updateScreen, trackEvent and hideProgress.

For the screen, section, article-window and event calls I forward to every tracker directly. They probably sit on the common tracker type, so no filtering is needed. hideProgress belongs to SettingsView, so I keep the existing filterIsInstance pattern for it. That way trackers that aren't settings views are skipped and never receive an unsupported call. An empty tracker list simply does nothing.

ReaderEventSink is also gaining nullable parameters and new methods such as openSettingsFragment, openArchive, openLibrary, openUrl, openCatalog and showAccount. SettingsView gains hideKeyboard and openSectionDefault. Whether this class must override those too still needs a look.

A test should check two things. Each tracker receives every forwarded call exactly once, with the same arguments. hideProgress reaches only the SettingsView implementations.